The shared helper class in com.umeng.analytics.pro that our colour value classes use for hash folding and string building has a meaningless name, A_2. Nobody reading ScriptRestoreColors, RestoreColors, CancelSuccessColors or the other colour holders can tell what it is. The class should have a readable name. Every call site across the colour classes should refer to it by that name, with no change to hash values or toString output.

Today ScriptRestoreColors builds its hashCode by nesting eight A_2.g calls. It starts from Long.hashCode(pageBg) * 31, folds in each colour field with a multiplier of 31, and adds Long.hashCode(subTitleText) at the end. Its toString uses A_2.y three times to append pairs of labels and values between FormatHelper.newBuilder and FormatUtil.appendAndBuild. The logic is fine. The problem is only that A_2 tells a reader nothing, so every one of these chains is harder to follow than it needs to be.

I'm renaming the class to Outlines in the same package and updating the import and every g and y call. The alternative the code suggests is inlining the fold into each hashCode, or moving it into FormatHelper or ColorUtils. That would touch the arithmetic and risk a change in hash values, and it would fan out into many classes with different helper packages, such as builder, builders and app.text. A straight rename keeps the method names and signatures, so behaviour cannot drift.

The same import and call pattern appears in RestoreColors, CancelSuccessColors, SolneRioColors, GameAccountImportColors and TalroDexColors, and probably in other places too. I'll search the project for any remaining A_2 references so nothing fails to compile. A test should pin down that hashCode for a fixed set of colours and the exact toString text, including labels such as ", subTitleText=", are identical before and after.